The notifications list controller has been reworked. It now exposes the selected notification's enabled state and the notifications response as properties, and it opens its sub-screens through one navigation entry point driven by a target-screen value. The separate open-accounts, open-cards and open-security methods are gone. The notification settings presenter still uses the old accessors and methods, so it no longer builds against the new controller. It needs to be brought in line so that the settings screen keeps behaving exactly as before: the same flags, the same info text, and the same screens opened from each click.

The presenter reads several things from notificationListController. isSecurityBadgeOn calls isEnabled() on the selected notification and falls back to false when nothing is selected. onUpdateField calls getNotificationsResponse() twice, once for isProfileEnabled() and once for the HTML info text passed to HtmlFormatter.toSpanned. The three click handlers call openAccountsList, openCardsList and openSecurityDetail. After the controller rework, isEnabled and notificationsResponse are Kotlin-style properties, and navigation goes through openScreen with a NotificationsListTargetScreen value. Those old calls no longer match.

I switch each read to property access and keep the null handling as it is. The badge still uses "?: false", the profile flag still uses "== true", and the info text still passes null through so the view hides the label. On the response object, isProfileEnabled() and getInfo() stay as method calls. Those types probably did not change, and I still need to check that. For the clicks I map accounts to LIST_ACCOUNTS, cards to LIST_CARDS and security to SECURITY, and import the enum from the platform list package. I could keep thin wrapper methods on the controller so this presenter stays untouched. I am not doing that, because one entry point is the reason for the rework, and wrappers would bring back the duplication.

I still need to search for other callers of the removed controller methods, such as other presenters or tests, and update them the same way. Tests should check that each click calls openScreen with the right target. They should also check that the badge and profile flags come out false when the selection or response is null, and that setInfoText gets null when the info text is missing.